The receive-photos test carries its own private plumbing. It resolves a share intent to the activity the manifest names and starts it, builds a multi-photo share intent, waits for the review to open, and reads the stored images back by checksum. New tests for face detection and for tagging people need the same steps: share a photo, wait for the review or for processing, and query the app's data. Today they would have to copy all of it. The tests should drive the app and read its data through one common view, so each behaviour is written once and kept in one place.

Today ReceivePhotosTest has private helpers. `share(Intent)` resolves the intent through `app.getPackageManager().resolveActivity(...)`, loads that class by name and builds it with Robolectric. `shareMultiple(Uri...)` builds an ACTION_SEND_MULTIPLE intent with type image/jpeg and EXTRA_STREAM. The package-private static `storedImages()` queries `FotobounceContract.Images` through `FotobounceApplicationAccess.resolver()` and maps each image by its bitmap checksum. `shareAndWait` chains these together and waits with `DeviceHost.waitUntil` until the receiver has started its next activity. All of this is useful beyond this one class.

The need comes from the detection and people tests. Both have to share a photo the way the system does and wait until the app has acted on it. The people test also starts the tagging screen from an intent and queries faces with a selection. If each test class copies these helpers, they drift apart. I'm pulling them into a public `App` class in the `com.dalvinex.fototiger` package next to `Photos`, so every test package can import it. It offers `start(Intent)`, `share(Uri...)`, `shareAndReview(Uri...)` and `images()`, plus a general `query(uri, projection, selection, args...)` for the faces queries. It also has `shareAndProcess`, which reads the checksum from the review intent's `EXTRA_BITMAP_CHECKSUM` and then waits until the image `isProcessed()`.

The code already hints at an alternative: keep `storedImages()` static here and have the other tests reach into ReceivePhotosTest. That would tie unrelated tests to this class and leave `share` private anyway, so a separate helper class is cleaner. I'm also making `start` generic in its return type. Callers can then assign the result to `Activity` without the `asSubclass` call, at the cost of an unchecked cast that is suppressed locally. The context comes from `FotobounceApplication.getAppContext()`, not from a test's `app` field, so the helper needs no state of its own. That means the app must already be started by `DeviceHost.start()` in each test's `@Before`, as it is here.

Within this class the changes are mechanical. `shareAndWait` becomes `App.shareAndReview(photos)` followed by `App.images()`. `shareAndReview` now returns the next started activity's intent, which this test ignores. That call uses `getNextStartedActivity`, which consumes it, but nothing here reads the receiver afterwards. The first test still builds its own receiver with `App.start(App.share(first, second))`, because it waits on `shadowOf(receiver)` itself. The no-photos test uses `App.start` with a bare ACTION_SEND intent, and the failure path stays the same. The file-observer test replaces every `storedImages()` call with `App.images()`, including inside the `waitUntil` lambdas, which re-query on each poll just as before. The imports this class no longer needs should probably go, and `App` must be imported.

One edge case is that `resolveActivity` can return null for an intent that nothing matches. That was true before and still fails loudly, which is fine in a test. Another is that `images()` keys by checksum, so two identical photos would collapse into one entry. The existing tests use distinct photos, so that is acceptable.

No behaviour of the app changes, so the tests should pin down the same things as before. Sharing two photos stores exactly two images by checksum and opens the review. A share without photos shows the no-images text and stores nothing. Editing the stored file re-keys the row to a new checksum with the same URI, and deleting the file removes the row. If these still pass through `App`, the new detection and people tests can rely on it.